The info box component can only show an optional icon and a block of text. Several screens need a short bold heading above the explanatory text, for example for store or delivery notices. Today they would have to build their own box or squeeze the heading into the body text. The info box should take an optional heading with its own colour. Boxes that don't set one should look exactly as they do now.

InfoDescription currently puts everything in a Row with background, border and 12.dp padding. The Row holds an optional leading icon, which is followed by an 8.dp spacer. After the icon comes the text: Regular400Text when there are no hyperlinks, otherwise HyperLinkText. There is nowhere to put a heading. I'll add a nullable title parameter that defaults to null, plus a titleColor that defaults to InfoTextColor. Both go at the end of the parameter list, so existing positional and named callers keep compiling. Inside the Row I'll wrap the title and the body in a Column, so the heading sits above the text and the whole block stays to the right of the icon. I'm not adding a separate title-only variant or a new component. That would duplicate the background, border and icon handling, and a nullable parameter keeps one code path.

The title uses Medium500Text at the same 13.sp and 18.sp as the body, so weight is the only difference. When title is null the Column holds only the existing text, so current boxes should render the same. The hyperlink branch has to keep working under a title. I'll update the KDoc. A test, probably a preview or screenshot test, should check three things: no title matches today's layout, a title appears above the body, and a title with hyperlinks keeps the links clickable.